The generated data-binding classes, including the home screen binding, call base-class helpers through short, meaningless names: the root-tag setter, the rebind request, LiveData registration, and reading a LiveData's current value. That makes the binding code hard to read, hard to check against the field ids and dirty-flag masks, and out of step with the documented data-binding and LiveData APIs. The request is for these bindings to call the standard, descriptively named methods directly, with identical behaviour: the same views updated, the same rebind timing, and the same observer slots.

Right now the home binding calls `h1(root)` in its constructor, just before it creates the listeners. It calls `T0()` in `invalidateAll` after setting `mDirtyFlags` to 0x40000, and `super.T0()` in `setViewModel` and `setFragment` after OR-ing in 0x20000 and 0x10000. In the rebind pass, each LiveData the layout depends on goes through `J1(index, data)` and is then read with `data.f()`. The indices run from 0 to 15 and are the local field ids that the change handler dispatches on. None of these names say what they do. Anyone checking that index 11 really drives the 0x800 bit, or that index 2 is registered the same way in both places it appears, has to keep a private map of what `J1` and `f` mean.

The cause is just naming. These are the ordinary `ViewDataBinding` and `LiveData` operations: setting the root tag, requesting a rebind, updating a LiveData registration, and getting the current value. They are reached through opaque aliases. So I call `setRootTag`, `requestRebind`, `updateLiveDataRegistration` and `getValue` directly at every site, and I keep every argument, index and cast. The casts to `Boolean`, `String` and `List`, and the `safeUnbox` wrapping, stay as they are. Only the method being invoked changes.

I prefer a direct rename over adding descriptive wrapper methods in the binding base class that forward to the short names. Wrappers would leave two names for the same thing and add a layer to every call. A rename in this file alone would also be wrong. The chat claw binding, the project item binding, the login fragment binding and others use the same helpers and should read the same way, so they change together. I am deliberately leaving `l(BR.…)`, `f1`, `w0` and the references to `E0` and `z()` in comments for now to keep the scope tight. Some comments elsewhere still mention `J1` and `d1` by name and probably want a follow-up pass.

The main risk is that an alias does something slightly different from the standard method. Before relying on this I need to confirm four things. `h1` has to match `setRootTag`. `T0` has to match `requestRebind`. `J1` has to register or unregister the observer for a slot, including when it is passed null, the same way `updateLiveDataRegistration` does. `f()` has to be the plain value getter. The `super.` calls need care too: if the binding subclass overrides `requestRebind`, `super.requestRebind()` must still reach the same implementation that `super.T0()` did. Null LiveData is worth checking specifically. Several sites pass null when the view model is absent, and that must still clear the slot instead of throwing.

Three spots re-register a slot that was already registered earlier in the pass. Slot 2 is registered once in the primary block and again in the later recompute, and slots 5 and 14 follow the same pattern. The repeat call must stay idempotent, so the re-read gives the same value and does not leak a second observer. The fallbacks also have to keep working: `primaryExpandedValue`, `secondaryExpandedValue`, `sectionHiddenValue` and `noValue` are used when the re-read LiveData is null.

A test should pin down the observable behaviour rather than the names. It should cover four cases. First, after construction the root view carries the binding tag. Second, `invalidateAll` followed by executing pending bindings applies every expression. Third, setting the view model or fragment triggers a rebind. Fourth, posting a new value to a LiveData the layout uses (for example the header-visible or logged-in LiveData) updates the bound views on the next pass, and the same happens when the view model is null.